Pressing stop on an in-progress file upload or download in a chat row crashes the app whenever the hosting chat screen is not an AliasChatWindow. The wrapper hard-casts its context to that class. Stopping a transfer should never crash, whatever chat window hosts the row.

In ChatFileWrapper the stop click listeners hide the stop button, stop the progress wheel and show the download button. They then cast chatWindow straight to AliasChatWindow and call stopUploadVolley or stopDownLoadVolley with msg_id and pos. If the row sits inside any other window type, that cast throws a ClassCastException in the click handler. The UI reset has already happened by then, but the app dies. The wrapper is probably shared by more than one chat screen, and ChatAudioWrapper has the same pattern, so it needs the same treatment.

The smallest fix is to guard each cast with an instanceof check and skip the cancel call otherwise. I am not adding a shared interface for now. One edge case remains: in a non-alias window the visible state resets, but the underlying request is not cancelled by this handler. That probably needs a follow-up for the other window class. A test should click stop in a non-alias host and confirm there is no crash. It should also confirm that an AliasChatWindow host still receives the cancel call with the right msg_id and position.